The loans overview screen, with its fragment and presenter, no longer builds against the current shared modules. The view-binding class and its delegate, the resource compat helper, the empty-banner binding helpers, the screen analytics logger and the loans controller accessors have all been renamed or moved. The screen needs to build against these APIs again, with the same behaviour, analytics events and empty-state handling.

Today LoanListOverviewFragment imports LoansLoanOverviewFragmentBinding, BackgroundUtils and a viewBinding delegate. It wires the empty banner through bindCampaignBanner and bindScreenConfig, and combines those with the banner click listener in createInfrastructure. LoanListOverviewPresenter registers the screen through RtdScreenLogger.logScreen in init and logs LoanSelectCalc through rtdLogger.log. It reads getProducts() and getEmptyState() from LoansController. None of these names match the shared APIs any more. I could rename every use site and field, but the class bodies use these names throughout. So I import the new types under their old local names: BannersBinding, ContextCompat, fragmentViewBinding and RtdScreenActionRegistry. Only the calls whose names really change get edited: bindCampaignPresenter, bindPresenter, registerAction, logAction, and the products and emptyState properties. I am not sure why the binding now lives under a banners name; it still has to provide emptyBanner and banner, so that is worth a check.

The behaviour stays the same. refreshSubPresenters still calls setEmptyStateVisible with the negation of emptiness, and onDone still forwards the controller's empty state to screenConfig. Tests should pin that the screen action is registered once with LoanPage on construction. They should check that onNewLoanClicked logs LoanSelectCalc before starting the flow, and that onDone passes emptyState through. Other screens that use the old logger or accessors probably need the same update.